Several Robolectric job tests each carry their own recursive helper for finding a view inside a window's view tree: one for an EditText in a dialog, one for a Button on the charts screen, one generic predicate search. The copies are nearly identical and drift apart. The tests should share one tree search so future tests can reuse it.

MainScreenJobTest has a private field(View) that returns the view if it is an EditText and otherwise recurses depth-first through the ViewGroup children, returning the first match or null. DistrictChartsJobTest has the same shape in backButton for a Button. EquipmentScanJobTest already has a predicate-based find(View, Predicate<View>). The type-specific copies differ only in the test they apply, so the predicate version covers all of them. I'm moving that one into the shared Host class as a public static find, documented as returning the first accepting view in the tree, v itself included, or null. Each test then calls Host.find with an instanceof lambda and casts where it needs EditText.

The semantics have to stay the same: the view itself is checked first, the search is depth-first in child order, and it returns null when nothing matches, so each test still picks the same view. Host needs the Predicate import, which I'm adding, and it probably already imports ViewGroup. The callers drop their now-unused ViewGroup and Predicate imports. While I'm in these files I'm also removing stray blank lines in LoginJobTest and ExecutiveDashboardJobTest. The existing assertions already exercise the search, so those tests passing unchanged is the check.